The test checking that an ended mining session keeps its balance and offers Start Mining is fragile. The saved session ends only a few seconds after the main screen opens, so a slow start can end it before the still-mining check runs. It needs more margin.

Right now endedSessionKeepsTheBalanceAndOffersStartMining sets lastSaved to one second in the past and saves a session that ends at lastSaved + 8000. That leaves about seven seconds of real time. In that window the test must open Trx_MainActivity and assert that savedMining() is still mining. It then idles 10_000 ms and expects the session to be over. The test runs on the real clock, so any delay in setup or in opening the screen eats into those seven seconds. The first assertion can then fail for reasons that have nothing to do with the behaviour under test.

I could remove the still-mining assertion or fake the clock. But the assertion is what shows the session really ends while the screen is open, and the test is built around real time and idle(). So I'm keeping the structure and widening the window. The session will end at lastSaved + 20_000, about nineteen seconds from now. The idle has to go past that by a comfortable margin, so the screen gets at least one tick after the end, and I'm raising it to 25_000. The cost is a slower test.

The final checks stay the same: the saved session is not mining, and txtCounter shows pointsToCoins of the saved points. They still pin down that the balance is kept.